Backup and restore need to keep working now that watch history, favourites and cached play positions live in a single app database that is opened at startup. Backup must copy that database's file, and restore must put it back in place. After a restore, the app should use the restored data without needing a restart.

BackupUtil copies the database into a "sqlite" file inside the backup folder. It shows the "DB文件不存在!" toast when the copy reports failure and showToast is true. On restore it reads "sqlite" from the unpacked temp folder and, if that works, goes on to the hawk file. Both steps call the old copyDb/restoreDb helpers. The new AppDataManager is a Room database with one file and TRUNCATE journaling, so copying that single file is a complete snapshot. Its companion exposes backup(dest) and restore(src), and both return false when the file is missing.

Restore does more than copy. It closes the open instance, overwrites the file and builds the database again. So BackupUtil should call these two methods and not copy the file itself, because a raw copy would leave a stale handle open. The boolean contract is the same as before, so the toast and the success branch keep their meaning. A test should check that a round trip of backup followed by restore returns the saved records, and that a missing file gives false.